The web pages ask the app's bridge for the signed-in user, but the user's id, name and phone are not reliably available from the stored login. They should come from what login saves, and be empty after logout or account deletion, so no stale identity leaks to the next session.

Today AppConfig keeps userName, userId and userPhone as plain in-memory strings. Login writes KEY_USERID and other fields to SpHelper, but nothing saves the user's name there. So the bridge's getUserInfo and getUserName read whatever was last put in memory, and that may not match what is stored. The fix I have in mind is to back these three properties with SpHelper keys: user_name, KEY_USERID and user_phone. Every login path that already saves KEY_USERID also has to save user_name, including both login view-model closures and the test helper's signIn. The alternative of copying values into memory at each login would leave two sources of truth. Backing the properties with storage probably also means that clearing the stored prefs on logout clears the identity, though that still needs a look.

In the setting-job tests, I'll assert that after logout, and after the other exit path that finishes main and clears the token, AppConfig.userId, userName and userPhone all read as empty strings.